The Sejam authentication steps (national-card serial, the agreement pages, the fingerprint camera step and the condition pager) expect more from the shared authentication view model than it offers, so they do not build. Today the SSN login's reply token is thrown away, and the steps cannot get a captcha for that token or run a step countdown with a per-second display. When time runs out the wizard cannot start over, and the user's profile cannot be read. The view model should hold this shared state so the steps build and share one flow.

Today the login handler parses the reply as SejamAuthLoginEntity and keeps only token.expireTime, stored under OTP_REQUEST in expireLengths. It then records otpSsn and otpRequestTime and posts the SSN on _loginResult. The token's value is dropped. The countdown has timerJob and timerEnd, and getIsTimeAvailable reports true while no job exists or the end time has not passed. Nothing lets a caller start that countdown with a tick callback, and nothing reads a profile for the login.

The step screens call members by fixed names, so I add them under those names. That is less work than rewriting every call site. When the reply carries token.value, I keep it as authToken with the time it arrived, and I post it on an Event LiveData so the serial step can react. getAuthTokensKey returns that arrival time, or 0 while the token is null or blank. getCaptchaSuspend does nothing for a key of 0 or less. Otherwise it reads a captcha through service.captcha and leaves the body in captchaResult, which is null on failure or a non-successful reply. The key only gates the read. I still need to check that service.captcha returns a CaptchaEntity, which the new import assumes.

For the countdown, startTimerWithIntervalUpdate returns early while a job is active, so a step that reopens does not start a second clock. It sets timerEnd before launching the job. That way getIsTimeAvailable stays correct during the loop, which calls onTick from duration down to 1 with a one-second delay. After the loop the job finishes, and the time check makes getIsTimeAvailable false. One edge case: a duration of 0 sets timerEnd to now and never ticks, so time is unavailable at once. sejamAuthCheckTimer just delegates to getIsTimeAvailable so the agreement pages share one rule. checkSejamTimerAndResetWizard calls the existing stopAndResetTimer and clears otpSsn, authToken, userInfo and payTokenDetail. I leave authTokenTime as it is. That is harmless, because getAuthTokensKey checks the token first and returns 0.

getProfile returns quietly when there is no token. Otherwise it calls service.authInfo with urls.authInfo and the token, and takes the profile into userInfo. A failed or empty reply goes through postError. I should confirm that authInfo and urls.authInfo exist with that shape. The rest is plain state the steps read or observe: imagePath, validSerialResult, isSerialPageVisible, sejamAuthTimer (a small SejamAuthTimer holding seconds), and the validSerialLiveData, uploadTakImageEventLiveData and navigationEvent streams. Nothing in this view model posts to those three yet. They exist so the observers compile, and I document that in the comments of uploadTakImageEventLiveData and navigationEvent.

Other pieces have to move with this. CaptchaViewModel needs the names the serial step and the cancel-auth form observe (captchaLiveData, isAuthFragmentDelegate, captchaValidationLiveData, captchaState, commonState), plus clearCaptcha, reset and loadCaptcha. TabPagerAdapter needs addFragment for the condition pager. The cancel-authentication form needs its own view model and observer handlers.

Tests should cover the following. A login reply with a token sets authToken and emits it once, and a reply without one leaves the key at 0. getCaptchaSuspend with key 0 never calls the service. The timer ticks from the duration down to 1, and a second start while running is ignored. getIsTimeAvailable turns false after the run. The reset clears the token, so the key goes back to 0. getProfile without a token makes no call, and a failed call posts an error instead of setting userInfo.